The integration tests for the document page cover fabric rows and the barcode labels for the weaving order, but not the other row kinds on that page. Nothing checks that a yarn row can be added to an order on its own, or tied to an existing fabric row. Nothing checks a second fabric row added through the alternate command. The weaving-lavorazione test also stops at the delivery note and never exercises building the weaving invoice from it. These flows should be pinned by tests, so that regressions in the document page's row and invoice commands show up.

Today TexTaglioIT has an instance helper, doc(String... kv), that url-encodes key/value pairs and posts them as a form to BASE + DOC through t.admin.http, discarding the response. The test uses it to add a fabric row and then checks RIGA_DOCUMENTO by plain SQL. TexLavIT needs the same kind of post to the same page to trigger invoice creation. It has no handle on a TexTaglioIT instance, though, and copying the encoding loop there would duplicate it.

So I'll split the helper. A static doc(AdminIT admin, String... kv) holds the encoding and the send. The instance method becomes a one-line call that passes t.admin. Existing callers stay the same. TexLavIT can then call TexTaglioIT.doc(t.admin, ...) with its own admin session. I prefer this to moving the helper into a shared base class, because that would touch more test classes for one caller.

In the cutting test, right after the existing fabric-row assertion, I read back that row's id_rigaDocumento. I insert an ARTICOLO_FILATO_COLORE with ids 0/0 so there is a yarn colour to reference. Then I post three commands. The first is addRigaFilato with kgF 12.5 and no link. The second is addRigaFilato2 with kgF2 3.5 and id_rigaDocumentoTessutoA set to the fabric row. The third is addRigaTessuto2 with the same tessuto/colore, mtT2 7 and kgT2 1. Each passes id_rigaDocumento 0 to mean a new row.

The assertions need to hold up. The yarn rows are ordered by kg desc, so the result reads "12.5 0" and then "3.5 <riga>". That shows the standalone row keeps 0 as its fabric link and the second one points at the real row, though the exact decimal formatting of kg still needs a look against the column type. The second fabric row is picked by mt=7. The check is that it resolves to the same id_articoloTessutoColore and that flgCodiceRiga comes out 1, which is probably how kgT2 lands. I keep these checks before the PDF fetch, so the barcode test still runs on the same document.

In TexLavIT I need an FT document type. DOC_PREL entries let it draw from both the order's and the delivery note's types. The order gets prezzo1000Colpi 2.5. Then I post creaFattureDaDDtTessitura with the note's clifor and id, the type and flgTipoGenerazione 0. The check is that the invoice row's descrizioneRiga mentions "Mt. 30,00", which matches the piece's 30 metres.